The view-binding classes look up their views through calls named `Utils.b` and `Utils.a`. From those names alone a reader cannot tell what each call does or whether the view is required. The bindings should call lookups whose names say what they do, so the binding code can be read and checked easily.

In this ViewHolder binding, both fields are assigned through `Utils.b(source, id, description, Class)`. That call looks up a view by id and returns it cast to the given type. The same file family already uses `Utils.findRequiredView` for untyped lookups. That makes the short name `b` stand out: it reads as a typed, required variant, but nothing says so. I'm switching both lines to `Utils.findRequiredViewAsType` with the same arguments, so the id, the field description string and the target class stay the same.

This is one binding file among many. Wherever a view is fetched first and cast afterwards, `Utils.a` becomes `Utils.castView`, and that has to be applied the same way across the other bindings. I still need to confirm that `Utils` declares these names with matching signatures, or the build will break. A test should check that binding still fills both fields with a TextView and a LinearLayout, and that a missing id still fails as it did before.